The key-handling code in this table form carries redundant casts. When it copies the current row's integer key into a lookup button's parameter query, it wraps the value in an `(int)` cast even though `getInt` already returns an int. The same leftover cast and unneeded-cast pattern appears across related form, action and table classes. It adds noise and compiler/IDE warnings without doing anything. The code should read cleanly and keep its behaviour exactly.

In both places where this adapter fills a lookup's parameters, it switches on the column's data type. In the `Variant.INT` branch it calls `setInt` on the lookup button's current parameter query. The value passed is `(int)` applied to `getCurrentQDS().getInt(...)` on either table `x` or table `t`, keyed by the same `getColumnsNameInitialKey()[ch]` name. `getInt` already yields an int, so the cast is an identity conversion. Dropping it changes nothing at runtime. There is no narrowing, no boxing and no difference for negative or zero keys. The `DATE` branch and the other cases stay as they are. I'm not touching the lookup logic itself. Restructuring the repeated `formSwix.getTables().get(...)` chains into locals would be a larger, riskier edit than a cast cleanup calls for.

The same pattern lives elsewhere. `KeyAdapterTableFormRel` has the identical two `(int)` casts. Other classes cast `getTables().get(x)` to `KawDbTable` or `getQueryDataSets().get(qds)` to `QueryDataSet`, or cast a `toArray(new DataSet[...])` result to `DataSet[]`. Those casts are only redundant if the collections are already typed with those element types, so I'll confirm the generic signatures before removing them, or the build breaks. The `(DataSet)` cast in `setMasterLink` and the inner `KawDbTable` cast on `find(...)` are kept. A test only needs to pin that the project compiles and that a lookup triggered by a key press still receives the same integer key value as before.